The "my work" screen for saved photos has three problems. It loads the photo from a hard-coded /mnt/sdcard path, so on devices whose external storage lives elsewhere the image never appears. When setting the wallpaper fails, the user gets no feedback at all. And when the user picks an editing option from the popup, the popup is left showing while the next editor opens. Wanted: the saved photo loads from the device's real external storage, a failed wallpaper change tells the user "Wallpaper not changed", and the dialog closes before navigating away.

Right now MyWorkOthers builds imageFile from the literal "/mnt/sdcard/Photo Editor/" plus Photo_Editor_Class.str and decodes it into bmp. On devices where external storage is not mounted at that path, decodeFile returns null and the image view stays empty. The fix is to build the path from Environment.getExternalStorageDirectory() and keep the "Photo Editor" folder name. The saving side should point to the same place, so the save code and the sibling MyWork screen probably need the same treatment. I should also check that Frames_Class, ThreeD_Class and the blender screens get the same change, so nothing still reads from /mnt/sdcard.

The wallpaper handler shows a success toast, but its IOException catch is empty, so a failure does nothing visible. A short "Wallpaper not changed" toast is the minimum that tells the user what happened. I'll keep the 0 duration literal used next to it for consistency.

The option dialog's handlers start EraserActivity or Photo_Blender_Class and then call finish() while the dialog is still showing. Finishing an activity with a showing dialog can leak its window. Calling dialog.dismiss() before startActivity covers all three branches. A test should check four things: that the decoded path uses the external storage root, that a thrown IOException from setBitmap produces the failure toast, and that after each option is chosen the dialog is no longer showing and the activity is finishing.